The runnables that the saved-items tab of the business download screen posts after loading have misleading names. One is called `ShowLoadedViewRunnable` but actually shows the empty, no-data state. The other is `ImageListSetupRunnable`, a generic name for building the saved grid. The two open-WhatsApp helper listeners have the same problem. These classes should be renamed to say what they do, so the load flow reads correctly and is easy to maintain.

Right now `StatusFolderLoadTask`, when its target is a `BusinessDownloadFragment`, lists the saved items into `mediaItems` and stores them in `AppPreferences.downloadedItems`. It then posts one of two runnables to the fragment's handler. If `mediaItems.isEmpty()` it posts `ShowLoadedViewRunnable`, whose own doc calls it the loaded-but-empty state. Otherwise it posts `ImageListSetupRunnable`, which sets a three-column grid, attaches the adapter, and hides the progress bar and the no-data layout. Because of the names, the empty branch reads as the "loaded" branch.

I'm renaming the classes, not reshaping the logic. I could fold both branches into one runnable that checks emptiness itself, but that changes behaviour for no gain. So I keep the same ternary and the same constructor arguments, and only swap in `ShowNoSavedItemsRunnable` and `BusinessSavedGridSetupRunnable`. The imports change too, and so does the comment inside the grid runnable that names the empty-state path. In the same pass, the helper-card open-button listeners in `ShowTreeHelperRunnable` become `...FromTreeClickListener`. Behaviour should be identical. A check only needs to confirm that an empty saved folder still shows the no-data view and a non-empty one still builds the grid. I should also search for any other references to the old names.